The view binding classes, including the one for the market image screen that shows a top bar, a scroll view and a content text, refer to layouts and view IDs by raw integers such as 2131558451 and 2131362430. Nobody can tell which layout or view a number means, and the numbers go stale whenever resources are regenerated. The bindings should refer to the project's named layout and ID resources so they stay readable and keep pointing at the right views.

Right now `inflate` in ActivityMarketImageCotBinding passes a bare integer to `layoutInflater.inflate`. `bind` looks up the top bar, content layout and content text with bare integers too. It also stores the same integer in `i`, which feeds the missing-view message through `getResourceName(i)`. Oddly, the scroll view lookup already uses `R.id.scroll_view`. So the file already depends on `R`, and the fix is to finish the job. I map each literal to its named resource: the layout to `R.layout.activity_market_image_cot`, and the ids to `R.id.top_layout`, `R.id.content_layout` and `R.id.content_text`. The sibling bindings for the about-us, market image and switch screens get the same treatment. I keep the control flow as it is. The fallback assignments to `i` have to change in step with their lookups, or the error would name the wrong view.

The other option would be a comment next to each number. That still breaks the moment resource ids shift, so named constants are the better fix. Some sibling files need a `com.norritro.pzds.R` import added. This file probably has one already, given `R.id.scroll_view`, but I should confirm that. I also need to check that each named resource really exists in the layout XML with the matching view type. A test should inflate the layout and bind it with every view present. It should also drop each view in turn and check that the exception names the expected resource.